Icons across the app's Compose UI are typed as the project's own ContentStyle rather than as Compose vector images. Status badges, chips, detail cards, policy sections and record rows should take and pass icons as ImageVector, so the ratingIcon output and every icon parameter agree on one real Compose type.

Right now StatusBadgeKt takes the result of RatingFeedbackKt.ratingIcon(memorizationRating) into a ContentStyle local. It then hands that value to StatusBadgeContent, whose icon parameter is also declared as ContentStyle. The same type turns up in many places: ChipTextLambda's icon field, DetailCardRestartLambda, PolicySectionData, the cached accessTimeIcon in SelectableItemKt, the ContentStyleFragment constructors and SeasonUiComponents. It also appears as casts in ScreenComposable and DispatchLambda2. Because these values are drawn as icons, typing them as androidx.compose.ui.graphics.vector.ImageVector says what they really are. It also avoids a second wrapper type that everything has to be cast through.

I'll change the declarations and casts in place and import ImageVector in each file. I won't add a conversion layer, because nothing seems to need ContentStyle as a separate concept. In this file the change is only the import, the local type and StatusBadgeContent's parameter; the parameter name contentStyle stays as it is. ratingIcon itself, along with IconLabelRow, DateTimePickerField and RecordRow, probably needs the same retyping elsewhere, and I still need to check that. Boxed lambda fields that are cast back need checking too, or they will throw ClassCastException. A test should render a status badge for each rating and check that the icon comes through.